The live-match page fragments (the TJ, ZR and JS variants) are hard to read. Their three data loads are identified only by numbered flags, and the matching request objects and stored result strings are named after those numbers. To see which feed ends up in which argument of the HTML update, you have to trace the code by hand. Every fragment should name each load, request and stored string after the feed it represents: the initial match data, the live feed and the back-live feed. Nearby task callbacks with unclear parameter names should get clearer ones too. Runtime behaviour must stay exactly the same.

Right now the fragment declares FLAG_1, FLAG_2 and FLAG_3 with the values 1, 2 and 3 and starts all three loads in initView. In onTaskLoading it builds two RequestBeans from sid on every call: flag_2_Bean for newlive_<sid>.json and flag_3_Bean for newbacklive_<sid>.json. It then branches on the flag. FLAG_1 clears initBean, adds matchid and requests it. The other two flags clear and request their own bean. onTaskFinish returns early on a null result. Otherwise it stores the result in flag_1_str, flag_2_str or flag_3_str and calls html.updateHtmlWithData with view code "2" and trailing "1". onPause repeats that call with "0".

Nothing here is broken. The problem is that the names carry no meaning. The updateHtmlWithData call passes flag_2_str, flag_3_str, name, "2", flag_1_str, so anyone checking that order has to map each number back to a URL first. The ZR and JS fragments duplicate the same structure with the same names, and MainTabTwoFragment uses a bare w for its task id. So I'm doing a naming pass over all of them together. The constants become TASK_AIR_LIVE, TASK_LIVE and TASK_BACK_LIVE. The beans become liveBean and backLiveBean, and the strings become airLiveData, liveData and backLiveData. The callback parameter becomes taskId.

These three fragments are nearly identical, so pulling them into a shared base class with a view-code parameter is tempting. I'm not doing that here. It would mix a behaviour-bearing refactor into what should be a change that is safe to review at a glance. The fragments also differ in small ways: JS passes sid straight to addParams while TJ passes "" + sid, and their view codes differ. Those differences need their own look before anything is merged. Renaming alone keeps the change mechanical.

Points I need to watch:
- The integer values 1, 2 and 3 must stay the same, because newTask and whatever the base class does with task ids depend on them.
- The positional order in both updateHtmlWithData calls must survive the rename exactly: live data first, back-live second, air-live in the fifth slot. Swapping any two would render the wrong feed without any error.
- The Log.i message text, such as "flag_1_str  tj", stays as it is so the log output doesn't change. Only the variables being logged are renamed.
- flag_1_Bean is declared but the first task actually uses initBean. I'm leaving that field alone; whether it's needed is worth checking separately.

Other things change in the same pass. ZR and JS get the identical rename so the three fragments stay consistent. In MainTabTwoFragment, onTaskStart and onTaskLoading switch from w to taskId. I'm also inlining the temporary boolean in the CheckBox onTouch listener, which returns true when the box is checked and false otherwise, same as before. I should grep the rest of the project for any reflective or string-based references to the old field names, though I'd expect none.

Tests should pin down behaviour, not names:
- For a given sid, task 2 requests newlive_<sid>.json and task 3 requests newbacklive_<sid>.json.
- Task 1 sends matchid exactly once, even on a repeated load.
- A null result leaves the stored strings unchanged and triggers no render.
- Each task id updates only its own slot.
- updateHtmlWithData receives the live, back-live, name, "2", air-live order with "1" from onTaskFinish and "0" from onPause.

If those pass for all three fragments both before and after the rename, the rename is correct.